The "go to percent" input in the book menu sets its input constraints with a bare magic number. That makes it unclear that the field is meant to accept digits only. The field should state its numeric-only intent explicitly, so the code is readable and the behaviour stays the same.

In BookMenuFactory, the percent field is a TextInput titled with I18n.get("toPercent"). It is pre-filled with the book's current scale from ItemRegistry, or 0 when none is found, and it gets a GoToPercentAction callback. Its constraints are set with the literal 2. In MIDP, TextField.NUMERIC has the value 2, so the field is already numeric-only. Nothing about behaviour is broken; the problem is that a reader cannot tell what 2 means without looking it up.

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC instead. I'll use the platform constant rather than a local one, since that is what the value actually means to whatever consumes it. I should check that TextInput passes the value through to the lcdui text field unchanged, so the named constant is the right one. Because the value is identical, a test only needs to confirm that the field still accepts digits and rejects other characters.